The checklist adapter's code is hard to read and maintain. Its list field starts as an untyped list, values read from it and passed to text views are wrapped in redundant casts, and the click handlers take a parameter named `this$0` that means nothing to a reader. I want the adapter tidied so it reads like ordinary typed Java: generics instead of raw types, no needless casts, and clear parameter names. Nothing users see should change. Rows, process ids, status labels and click and delete behaviour must stay exactly as they are now.

Right now the constructor assigns `items` from a raw `ArrayList` forced through a `(List)` cast. `onBindViewHolder` then casts each element back to `VehicleInfo` and casts every string to `CharSequence` before calling `setText`. The two static click helpers, `onItemClicked` and `onDeleteClicked`, take the adapter as a parameter called `this$0` and pass that same name to `Intrinsics.checkNotNullParameter`. The casts and the odd name only add noise. The code behaves correctly.

My plan is to create the list with the diamond operator, drop the element and `CharSequence` casts, and rename the parameter to `adapter`. I'm keeping the explicit helpers and the `Intrinsics` checks instead of switching to lambdas or other restructuring, because the aim is readability with no change in behaviour. Dropping the element cast only compiles if the `items` field is declared as `List<VehicleInfo>`, so I need to confirm that declaration. `getVehicleName()` probably returns `String`, and passing a `String` straight to `setText` picks the `CharSequence` overload rather than the `int` resource-id one. So binding is unchanged. The one visible difference is the name inside the null-check message, which now reads "adapter" instead of "this$0". That matters only if a null adapter ever reaches these helpers. The comments about delete sharing `onItemClick` and about reading the holder's position at click time still apply, and I'm leaving them as they are.

The same kind of cleanup is happening in the payment fragment, where `p1` becomes `value` and redundant casts go, so the two should stay consistent. A test should check that binding still shows the vehicle name, the process id rather than the row position, and the right status label, including the fallback label for unknown statuses. It should also check that both a row tap and a delete tap still reach `onItemClick` with the tapped view and the holder's current position.